The dialog helpers in this class call helper methods by names that do not match what the utility classes offer. These are the screen-width lookup, the browser launcher and the integer argument setter. Because of this the class does not build, or does not resolve, against the current helpers. The webview promo dialog also works out its maximum width through a separate screen helper instead of the class's own dialog-width rule. The task is to make these call sites match the helpers' real API and to give every dialog the same width.

Today the class has a width helper that multiplies 0.9f by `ScreenUtils.getScreenWidth(context)` and truncates the result with an int cast. It opens URLs through `BrowserLauncher.open(...)`, and `setImageResourceId` stores the image id with `putInt` on a `DialogArguments`. The webview promo dialog sets its `ymail:args:max_width` from `ScreenUtils.getMaxDialogWidth(activity)`. These names look out of step with the helpers. I plan to point them at `ScreenUtils.getWidthPixels`, `BrowserLauncher.openInBrowser` with the same arguments, and the generic `putArgument` on `DialogArguments`. Each of these names still needs a check against the helper classes to confirm its signature, and for `putArgument` that it takes an int value.

For the promo dialog I prefer to reuse the class's own `getDialogWidth(activity)`. The other choice is to keep a separate `ScreenUtils` width method. Reusing the local method means one 90%-of-screen rule for every dialog, and it drops a dependency on a helper that may not exist. The chained `putInt` on the fragment builder stays as it is. Only its value changes, so I should confirm that the fragment builder does expose `putInt`, which is a different API from `DialogArguments`. The truncation comment still holds: 0.9 × 1081 is 972.9, which truncates to 972.

Elsewhere, `ViewUtils` gains a `setCheckedId` helper for RadioGroups in the same batch. That helper is separate from this class. A test should check three things. First, the dialog width is the truncated 90% of the pixel width, with 1080 and 1081 both giving 972. Second, the promo fragment's max-width argument equals that same value. Third, `setImageResourceId` is a no-op for a null argument and stores the id under `ymail:args:image_resource_id` otherwise.